Push notifications sent to the watch over Bluetooth are malformed. The frame header carries the literal text "len" where the body length belongs. A title, summary or content containing | or # shifts the watch's field parsing or ends the frame early. Notifications need to arrive with a correct length and all fields intact, whatever characters users' messages contain.

Today SendPushContent in L4Comm builds the frame as "$LHBT TJD_APP TJD_Dev 0 len X1,BTNoti," plus the five fields joined by | and closed with #. The word "len" is never replaced, so the watch never gets a real length. The fields also go in raw. A | in a title creates an extra field, and a # ends the frame in the middle of the content. I'll build the body string first, then put its length between the "0" and the body. The length counts the characters before the terminating #, not including the header. I'll run Type, title, summary and Content through a small helper that turns | and # into spaces. I'm replacing them rather than escaping, because I don't know of any escape syntax the watch understands, and a space keeps the text readable. Mode is passed through as-is.

The length is String.length(), which counts characters. Whether the device expects bytes for non-ASCII titles still needs a look. The test should send fields containing both | and # with the link state forced up. It should assert the result is CMDRLT_OK and check the exact frame: spaces in place of the separators and a count of 33.